The same "网络异常，请稍后再试" toast check is copied into many failure callbacks across dialogs, activities and WithdrawFragment. Each copy compares the code to NETWORK_ERROR by hand. Wording or behaviour can drift between screens, so lost-connection feedback should come from a single shared place.

In WithdrawFragment's failure callback, the code finishes refresh and load-more, steps `page` back if it is past `AppConstants.FIRST_PAGE`, and then checks whether `errorMessage` equals `SubscriberFactory.NETWORK_ERROR`. If it does, it shows the network-error toast through ToastUtils. Several dialogs and activities repeat the same three lines. The comments in some of them say the server's refusal is already shown elsewhere. That is why only the lost-connection case needs a toast.

I'm adding a static `showLostConnection(String code)` to SubscriberFactory, next to the NETWORK_ERROR constant it compares against, and calling it from every such callback. This fragment then no longer needs its ToastUtils import. The pagination rollback stays in place and still runs before the toast. The check keeps the constant on the left of `equals`, so a null code still shows nothing. A test should confirm that only "-1" triggers the toast.